The city-picker click handler, like other result-returning handlers across the activity package, passes a bare -1 to setResult. It only works because -1 happens to equal RESULT_OK. The result code should be written as the named constant so its meaning is obvious and consistent everywhere.

In HostelCityChooseActivity$3 the click handler puts the selected city (which may be null) on the activity's own intent under "city". It then calls setResult with -1 and that intent, and then finish. A nearby comment has to explain that -1 means RESULT_OK. The same literal appears in many sibling handlers, such as MemberSelectActivity$2, EditActivity, PoiActivity$4 and StoreCityListActivity$3. So the fix belongs in all of them, not just here, and any remaining files with a bare -1 still need a look.

I'll reference Activity.RESULT_OK and add the android.app.Activity import. This$0 is a subclass, but an unqualified RESULT_OK would not resolve, because the handlers are separate classes reached through this$0. The qualified form reads the same in every file. Behaviour is unchanged: it is the same value, the same intent extras, and setResult still runs before finish. A test should still pin down that the caller gets RESULT_OK with the "city" extra.